The messaging templates list view model no longer matches the types around it. The list screen's state, the template interactor, the edit-screen parameter and the delete-confirmation effect have all been renamed toward clearer names. The view model still uses the old ones, so this screen cannot build. I want it updated to the current names with no change in behaviour: the same defaults, the same permission mapping, progress handling, search filtering, and edit and delete effects. The screen has to keep working while the naming cleanup lands across this feature.

Right now `ListMessagingTemplatesViewModel` builds and copies its state with fields named `templates`, `canAddTemplate`, `isSelecting`, `isEditable`, `isRemovable` and `isProgressVisible`. The state class now declares `visibleTemplates`, `searchTerm` and `isRefreshing`. The remaining fields probably follow the same pattern: `isAddingNewTemplatesEnabled`, `isSelectingTemplate`, `isEditVisible` and `isDeleteVisible`. So every constructor call and every `copy` in the view model points at names that no longer exist. The view model also calls `getTemplates()` and `getMessagingTemplatesFlags()` on the interactor, and those appear to have become the properties `templates` and `messagingTemplatesFlags`. It fills `TemplateParam` with `templateId`, `templateName` and `templateText`, and passes the template to the delete-confirmation effect as `tmp`. I still need to check that `id`, `name`, `body` and `template` are the current names on those two types.

The fix is a mechanical rename throughout the view model. Each field keeps the role it had before. The flags collector still maps `canCreate`, `canEdit` and `canDelete` onto the add, edit and delete fields of the state. `initViewModel` still writes the selecting flag only when it gets a non-null value. `refreshTemplates` and `onConfirmDeletingTemplate` still raise the progress flag, now `isRefreshing`, before the IO call and clear it after, whatever the result. `onTemplatesRefreshed` still clears it as well.

I considered keeping the old names alive. Deprecated aliases on the state, or getter functions on the interactor that delegate to the new properties, would shrink this edit. The other classes have already moved, though, and two sets of names would just keep the confusion the rename is meant to remove. Following the new names here is the cleaner choice. The state class is also dropping `internal`. That is probably because a public view model exposes it as its state type, and I'll confirm nothing else depends on it staying internal.

No behaviour should change, and I want to keep the edge cases exactly as they are. Deleting a template only changes the list when the templates flow emits again, and success does nothing locally. Searching filters the cache by name or body, ignoring case, and sets `isSearchActive`. Finishing a search puts the full cache back into `visibleTemplates` and clears the term. All of this stays the same apart from the field name. The comments that mention `getTemplates` now refer to a property. I'll check that their meaning still holds, even where the wording is slightly off.

Outside this file, the fragment's adapter construction is being updated to the renamed callbacks `clickListener` and `swipingLeftCompletedListener`. The fragment's render code probably reads the old state fields too and needs a look. So does any other caller of `TemplateParam` or of the confirm-delete effect, such as the edit screen that reads the parameter.

Tests should pin down that the initial state has an empty list and every boolean false. They should check that one flags emission sets the add, edit and delete fields from `canCreate`, `canEdit` and `canDelete`. A refresh should set `isRefreshing` and then clear it on both success and failure. A search followed by a templates emission should keep the filter, and finishing the search should restore the cache. The edit effect should carry the template's id, name and body, and the delete effect should carry the same template object.